The server tests' settle() helper no longer reliably waits for in-flight requests now that the networking code uses the AQuery AjaxCallback API. Replies can arrive after a test ends and leak into the next one. settle() should wait, with a bound, until no request is active.

Right now settle() walks every live thread and joins each one named "b_2-request" for up to 5000 ms, then idles the main looper. That ties the test base to a thread name belonging to the old request classes. With ServerConfig, ApiRequest and ApkDownloadCallback moving to AQuery and AjaxCallback, the worker threads are probably named differently, so nothing gets joined. Even when the name matched, joining was the wrong check. A pooled worker never ends, so each join would run to its full timeout. The limit also applied per thread, so several matching threads could add up to much longer than 5 s.

I'll ask the library directly with AjaxCallback.getActiveCount(). I'll poll it every 20 ms against one overall 5000 ms deadline, then idle the main looper so callbacks already posted to it run. If the deadline passes, the looper still gets idled. I still need to check that aborted requests from ApiRequest.onTimeout leave the active count. A test should put one request in flight, call settle(), and then confirm that its onResponse has run and the active count is zero.